Closed 3D polylines from DWG drawings come out of the DXF conversion with one side missing. Only the segments between consecutive vertices are drawn, so a closed rectangle shows three sides. Closed polylines should draw the segment from the last vertex back to the first, so the converted geometry matches the drawing.

Right now addEntityToDXFEntity in IceAcDb3dPolyline loops over neighbouring vertex pairs and calls p.addLine for each, with every coordinate scaled by unit.getFactor(). That gives n−1 lines for n vertices. It never checks whether the polyline is closed, so the closing edge is lost. The class already exposes isClosed(), which is probably inherited from IceAcDbCurve, so I can branch on it directly. After the loop, if the polyline is closed, I add one more line from vertices[length−1] to vertices[0] using the same scaling and layerName.

I guard this with vertices.length > 2. One vertex would give a degenerate line, and two vertices would just retrace the existing segment. I keep the open-polyline behaviour exactly as it is. I also update the comment to describe the closing segment. A test should check that a closed four-vertex polyline emits four lines with the last one scaled from last to first. An open one should still emit three, and closed polylines with one or two vertices should get no extra line.